The support views and several network service interfaces expose their reactive streams through the type `oH.z_2`, a name that is unclear and tells readers nothing. Callers should get plain RxJava `io.reactivex.Observable` types instead, so these public signatures read clearly and match the `PublishSubject` and `throttleFirst` RxJava code already used in the same classes.

Right now `SupportActiveTicketsView` declares `onCategoryClicked()` and `onTicketClicked()` as returning `z_2<...>`. Their bodies already build on `PublishSubject.hide()`, and the ticket stream adds `throttleFirst(400, TimeUnit.MILLISECONDS)`. These values are probably RxJava observables already, so switching the declared return type to `io.reactivex.Observable` should leave their behaviour as it is: hide() still keeps callers from pushing events, and the 400 ms throttle still applies. I swap the `oH.z_2` import for `io.reactivex.Observable` and update both signatures.

A change to this one file is not enough. The same alias appears in `SupportHistoryView`, `SupportHelpView`, `SupportSearchView`, the routing API services and their implementation, `SupportApiService`, `RideApiService` and the side API service, so I change them all together. Overrides need to keep matching their interfaces, and retrofit return types need to resolve to a type the call adapter knows. Once that is done I still need to check that `oH.z_2` has no remaining users. A good check is a build, plus a test showing that two ticket clicks inside 400 ms produce a single emission.